The ebook coupon response listener still shows its snackbar messages through the checkout activity's old `displayMessage` member. The activity now exposes the same snackbar helper under the name `messageHelper`. All of the listener's user-facing messages should go through that renamed member so the code compiles against the current activity and behaves as before. That covers error text, rejected-coupon reasons and the "Applied coupon code" confirmation. Message text, the target root layout and the clearing of `couponCode` must stay unchanged.

Today, `EbookCouponResponseListener` reaches into its activity for `progressDialog`, `rootLayout`, `couponCode`, `coinsLayout` and the snackbar helper. It calls `activity.displayMessage.displaySnackBarLong(...)` in two places. One is `Error`, after dismissing the progress dialog. The other is the success path, for each coupon result code ("-1", "-2", "-3", "0") and for the applied case. Each rejection branch also resets `couponCode` to an empty string. The activity-side field for that helper is probably being renamed to `messageHelper`. Once that happens, every `displayMessage` reference here stops resolving.

The fix is a mechanical rename of the member access at each call site. I keep the same method, `displaySnackBarLong`, the same `rootLayout` target and the same strings. That includes the slightly awkward "is apply only" wording, which I leave alone so this stays a pure rename. I could keep an alias field on the activity, but having two names for one helper invites drift. Other listeners in the project are being brought in line with their hosts' current field names too, for example `BottomSubscriptionFragment` callers and the mock checkout listener's activity reference.

I need to find every `displayMessage` use in this file, including ones in parts I'm not editing directly. I also need to check other classes that touch the ebook checkout activity's helper, since any leftover reference breaks compilation. A test should drive each result code and `Error` with a mocked helper. It should assert that the snackbar shows the exact text on `rootLayout`, that `couponCode` is cleared on rejection, and that the coupon input and clear-coupon layouts switch visibility only on acceptance.